On the mind board ranking screen, a refresh that returns three or fewer gift entries leaves the old list rows in place and the pull-to-refresh spinner running. A failed load also leaves the spinner stuck. After every refresh the list should match the new data and the spinner should stop.

Today, on refresh, the first three entries of getGiftDtos() fill the three header slots, and displayData is called only with the sublist from index 3 when size() > 3. With three or fewer entries displayData never runs. The adapter keeps the rows from the previous load, and nothing ends the refresh on getRefreshEndlessListView(). onProcessFailure has the same gap: it handles the result (null or not) but never completes the refresh. I could pass an empty sublist to displayData. I'm not sure how displayData treats an empty page, though, since it may assume more data or trigger paging. So I clear the adapter with getAdapter().clearData() and call onRefreshComplete() directly.

On failure I call onRefreshComplete() before the null check, so both branches stop the spinner. Tests should cover a refresh with exactly three entries and with zero entries after a longer earlier list. The list should end up empty and the spinner should stop. A failure response should also stop the spinner.